A files row whose name is an empty string crashes when it is bound, instead of showing as an ordinary file row. Any empty path that reaches the files list should show as blank text in the plain file colour, not bring the screen down.

The generated binding for the files row trims the name and takes its last character with substring(length - 1) to decide whether the entry is a directory. The comment claims -1 is never used as an index, but that holds only for null, where the substring call is skipped. A non-null empty name has length 0, so the index becomes -1 and substring throws. The empty case was overlooked, not null.

The smallest fix is to clamp the index at 0 with Math.max. For an empty name, substring(0) returns an empty string, which the existing comment already treats as not a directory. Longer names keep their last-character index. Null stays on its own branch, and I correct the comment to cover both cases. I would rather not add a separate empty-string branch, because the clamp keeps the generated expression's shape. A test should inflate a row, bind a RoomFile with an empty name, and check for blank text in grey_500.